The third-party account manager's account list can be read and modified from several threads. Looking up an account, removing a handler, and adding an account at the head of the list are not coordinated. A concurrent lookup or removal can then see the list mid-update, or hit a concurrent-modification failure. All of these operations should be consistently guarded.

Right now `updateAccount` lazily creates `accounts` if it is null, checks `contains`, and inserts at index 0. The existing comment even says that, unlike its neighbours, this method is not synchronized. So the unguarded path is a compound check-then-act on a plain ArrayList. Two callers can both create the list, or both pass the `contains` check and insert duplicates. Meanwhile `getAccount` and `removeHandler` iterate over `accounts` without any lock. A structural change from `updateAccount` can therefore break their iteration. Some neighbouring methods probably already lock on the manager instance, given that comment.

I'll make `getAccount`, `removeHandler` and `updateAccount` synchronized on the instance rather than swapping in a concurrent collection. That keeps the lazy null-initialisation and the contains/insert pair atomic, and stays consistent with whatever already locks on `this`. The stale part of the comment goes. I still need to check that every other method touching `accounts` holds the same lock. I also need to check that no handler callback reached from `removeHandler` re-enters the manager from another thread in a way that could deadlock. A test should run concurrent `updateAccount` calls with the same account and assert it appears once at index 0. It should also iterate via `getAccount` while inserting, with no exception.